After a failed homework submission, the submit form has to stay usable so the student can try again. This must also hold when the school server can't be reached: the title field and submit button should lock while the attempt runs and then become editable again. Otherwise a student can lose the work they wrote. Work pages should still show their content as before after an edit is saved.

The test for a rejected submission so far only checks for the "作品提交未成功" toast, that the activity stays open, and that the server still holds the old content. It never checks that the form can be used afterward. So I extend it. First it asserts that the homework_title field and submit_homework_btn are enabled. Then it stops the server and taps submit again. The title should be disabled while the attempt is in flight, and once the network failure comes back both the title and the button should be enabled again. The failure path probably needs to re-enable the controls the same way the rejection path does. Only the success path should leave them locked.

Separately, the work page's WebView checks move from getLastLoadData to getLastLoadDataWithBaseURL. That means the work content will be loaded through loadDataWithBaseURL, most likely so relative image URLs resolve. The post-edit reload assertion still looks for the image path in the loaded data. Other tests that inspect work and comment WebViews need the same switch.